The "is the current track in this playlist" check in PlaylistButtonsHolder still casts each element of the playlist's tracks to Track and imports Track only for that. The same pattern sits in the artist, album, search and home screen code. This makes the code noisy and hides the element type. The checks should read the tracks directly and behave exactly as they do today.

Today the loop in PlaylistButtonsHolder walks playlistType.getTracks(), casts each element with (Track), and compares its id with PlaybackController.get().getCurrentTrackId(). It sets have and breaks on the first match. The comment above it says a non-Track element throws ClassCastException. The explicit cast is probably left over from getTracks() returning a raw or untyped list. The same casts appear in the artist, album, search results and home adapter code, so I am cleaning them up together.

If getTracks() now returns a list typed to Track, then .id resolves without the cast. The Track import is then unused and can go. A typed return type is better than keeping casts at every caller. The loop, the match and the early break stay the same. The ClassCastException comment probably needs a look, because with a typed list the failure would no longer happen at this cast. A test should check that have is true when the current track id is in the list and false otherwise.